When the user has never changed JDT's syntax colours, the shader highlighting in Java editors ignores the JDT colours and falls back to its own custom colour preferences. Shader colours that are meant to follow Java's palette should match what JDT actually shows, defaults included.

GLiJColors reads JDT colours with InstanceScope.INSTANCE.getNode("org.eclipse.jdt.ui"). The instance scope only holds values the user has set explicitly. In a fresh workspace the lookup therefore returns blank. The colour lookup then falls back to the custom colour key, and javaSemantic falls back to its own "0,0,0" black. I will switch these lookups to Platform.getPreferencesService().getString(...). That resolves instance, then configuration and default scopes, so JDT's shipped defaults come through. The blank-value fallbacks stay as they are, for keys that have no value in any scope. I also drop "instance" from the javaSemantic comment.

The editor test needs attention. It asserts that Java text at "SHADERS" is not painted in the shader palette's "default" colour. Once defaults resolve, that colour probably equals JDT's own default text colour. The assertion would then fail even though nothing is recoloured. I will compare against a distinctive token colour, "systemConstant", instead. The test then still pins down that Java code outside shader bodies keeps its own colouring.